The QR code scan callback opens in-app pages through an unclear helper, `ResponseCallFactory.navigate`, imported from an odd `android.gov.nist.core` package. The two routes, `/chat/InternalMatterActivity` and `/weex/WXPageActivity`, should be reached through the project's ordinary router, so the navigation is clear and easy to maintain.

Today, after a scan, QRCodeModule checks whether the value contains ".js" or ".wx". If it contains neither, it sends the url to `/chat/InternalMatterActivity`. Otherwise it sends it to `/weex/WXPageActivity`. Both calls go through `ResponseCallFactory.navigate(path, "url", value)`. That is a thin, unclear wrapper. Other places in the chat code reach the same route through similar helpers, `c_2.q` and `a_2.e`, and `a_2.e` already chains `withString("url", ...).navigation()`, which looks like ARouter's postcard API. So the plan is to call `ARouter.getInstance().build(path).withString("url", value).navigation()` directly and leave the branching unchanged. I could keep a shared helper instead, but a direct call makes the route and its extra visible at each call site.

The same replacement has to happen in the other chat click handlers, in LinkClickSpan and in ScheduleConflictActivity. After that, the `android.gov.nist.core` imports can go. One edge case: `value!!` still throws if the scan yields null, so that behavior stays as it is. A test should check that each branch builds the expected path with the "url" extra.